The goal confirmation screen builds its title strings from raw numeric resource IDs (2131822769 and 2131822778). These numbers are fragile: they change whenever resources are regenerated and can quietly point at the wrong string. The screen should refer to its title strings by name, with no change in what the user sees.

In SettingGoalConfirmActivity, setGoalText passes the literal 2131822769 to getString, with the current goal text as the format argument. The progress title later does the same with 2131822778 and settingGoalPresenter.currentGoalText. Resource IDs are assigned at build time. Hard-coding them means any change to the resource table can shift the values, and the screen would then show an unrelated string or crash. Nothing flags this at compile time. I'll import the app's generated R class and replace both numbers with named string references. Those need to exist in the strings resources with one string format argument each. I still need to confirm the names and their placeholders, because I'm choosing them to describe their role on this screen.

Looking up strings by name at runtime through getIdentifier would also avoid the magic numbers. It is slower, though, and it gives up compile-time checking, so the R reference is the better option. A test should launch the activity with a known goal text and check that titleText shows the expected formatted title. It should also check that the progress title contains the goal text.